The edit-address screen's view contract is called LearningMaterialTypePresenter2. That is misleading: it is a view, not a presenter, and it has nothing to do with learning materials. Rename it so the activity, presenter, Dagger component and factories all refer to a clearly named EditAddressView type.

Right now EditAddressComponent's builder takes the view through setView(LearningMaterialTypePresenter2). Its Javadoc names that type too. The interface itself declares nothing beyond IView and exists only as a distinct type. EditAddressActivity implements it, EditAddressPresenter is typed on it, and the generated DaggerEditAddressComponent and EditAddressPresenterFactory carry it through providers, fields and constructors. The name is unclear and suggests a presenter, which makes the wiring hard to read. I'll rename the interface to EditAddressView in member.contract and keep it empty, since only the name is wrong.

This is a pure type rename, so every use has to move together or nothing compiles. That covers the import and setView signature here, the Javadoc, the activity's implements clause, the presenter's generic argument and constructor, and the factory's provider fields and its create and newInstance signatures. It also covers the Dagger builder's field, setter and checkBuilderRequirement class literal. Behaviour doesn't change. A build that injects EditAddressActivity and gets a non-null presenter is enough to confirm it. Any other references to the old name elsewhere still need a search.